In the agency import, the locals that hold the configured image limits have misleading names. The value from AgencyPlugin.getImgMaxWidth() is called maxAttachmentSize and the one from getImgMaxHeight() is called maxThumbnailSize. This makes the resize logic look like it limits attachments and thumbnails rather than width and height. Please give these locals names that match what they hold, so the code reads correctly and future edits don't mix up the axes. Import behaviour must not change.

In the attachment-saving part of the import, two locals are read from AgencyPlugin. One is maxAttachmentSize, which actually holds getImgMaxWidth(). The other is maxThumbnailSize, which actually holds getImgMaxHeight(). Further down, the resize block checks whether either is greater than 0. It then derives maxHeight from maxThumbnailSize and maxWidth from maxAttachmentSize, falling back to the image's own height or width when a limit is not positive. Finally, it calls ImageUtils.scaleToFit only if the image exceeds one of those bounds. The mapping is correct, but the names suggest a thumbnail limit, and the code nearby really does handle a separate thumbnailImage. That makes it easy to wire the wrong value in later.

I'm renaming them to imgMaxWidth and imgMaxHeight, after the getters. I'm keeping the derived maxWidth and maxHeight locals because they differ from the raw config by the fallback to the image's own size. I'll update every use: the guard condition and both ternaries. Since this is a pure rename, the logic should stay identical: the greater-than-0 checks, the fallback, and the comparison before scaling. A test, if one is added, should confirm that a 2000 x 1500 image with only a width limit of 1024 is scaled to fit 1024 x 1500. It should also confirm that an image already inside both limits is left unchanged.